The launcher code is cluttered with statements that do nothing: discarded calls on an empty string and a conditional early return inside the character loop that can never fire. They make the loop and the startup sequence hard to read and review. Strip this noise without changing behaviour.

In the helper that walks the char array, each character is combined with a key character by XOR and appended to `result`. The loop also calls `"".length()` and discards the result, and it checks `((0x4A ^ 0x7A) & ~(0x31 ^ 0x1)) > 0` before returning null. Both XORs give 0x30, so the check is 0x30 & ~0x30, which is 0. The condition is always false and the `return null` is unreachable. In the startup sequence, the `"".length()` calls between `plugin.getVersion()`, `plugin.getLatesVersion()` and `BPSManager.AutoUpdate()` likewise have no effect.

I am deleting these statements outright rather than rewriting the check into some clearer form, because it guards nothing. The output string, the `keyIndex` and `i` increments, and the order of the plugin calls all stay the same. Other files probably carry the same pattern, and I'll tidy those the same way. A test should confirm the helper returns the same string for a sample input and key as it did before, and never returns null.